The attribute conversion in CssMorpher is hard to read because its local variables and helper parameters have meaningless names: paramshack1, paramshack2, ykey, ystyles, ylem and ethod. A reader has to trace every use to work out that one array holds parameter types for the key lookup and another holds them for the value lookup, or that ylem is the object the reflective call goes to. I'd like these renamed so each name says what it holds. The conversion must behave exactly as it does now. This is purely about making the class easier to maintain and review.

The morph method creates a fresh CSS instance and calls two non-public methods on it by reflection through the private invoke helper. The first is styleConstantsKeyToCSSKey, which gets a one-element Class array holding the StyleConstants class. The second is styleConstantsValueToCSSValue, which gets a two-element array holding StyleConstants and Object. If the key result is null, the original attribute comes back unchanged. If the value result is null, an IllegalStateException is thrown. Otherwise the code builds a new DefaultAttr from the two results. The names get in the way of all this: paramshack1 and paramshack2 are parameter-type arrays, ykey is the CSS key, ystyles is a single CSS value and not a set of styles, and inside invoke ylem is the receiver and ethod is the method name. I'll rename them to keyParameterTypes, valueParameterTypes, cssKey, cssValue, receiver and methodName.

I'm keeping the change to renames only. The lazy caching of styleConstantsClass and objectClass through the odd new StyleConstants[0].getClass().getComponentType() expression is also unclear. So is the repeated ternary, which could become a helper or a plain class literal. Changing either one would change how those fields are initialised, though, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the exception handling in invoke, which I'm leaving alone. The params argument of invoke already has a clear name, so it stays as it is.

The renames are all local variables or private method parameters, so nothing outside this method or helper should need to change. I'll still search for any stray references before building. For tests, the existing behaviour is what should be pinned down. A key with no CSS equivalent should return a DefaultAttr with the original key and value. A mappable key, for example a font-size style constant, should return the CSS key and the CSS value. If there is no test covering the key-maps-but-value-is-null path that throws IllegalStateException, that would be worth adding too.